Several classes in the helper module have misspelled names. The tariff e-book item adapter is missing an "I" in "Item", the second-level tariff e-book bean is missing "Zi", and "Other" is spelled "Ohter" in the note data and other-tools beans. These typos make the classes hard to find by search and are confusing to read. The names should be spelled correctly everywhere they are used, and behaviour must not change.

TariffEBookActivity builds its list with ShuiZeDianZiShutemAdapter, which is missing the "I" of "Item". That adapter fetches second-level chapters through getBdChapters, and the response type ShuiZeDianShuTwoBean is missing "Zi". Other places in the same module use OhterZsData and GlgjOhterBean. The only cause is misspelling, so I am fixing it with plain renames. I am not adding typealiases or keeping the old names, because leaving both spellings around would keep the confusion. Renaming a Kotlin class does not require renaming its file. In this activity, the import, the lateinit field type, the constructor call and the nested InterFaceListener reference all have to change together.

Other code has to follow. The Api interface's return types need the new names, as do GuiLeiZhuShiDialog, GlgjZsAdapter, TopIconTreeItemHolder and the Java HelperRulesTest. While I am in the adapter, I am also renaming a LinearLayout local from tv to llOne to match its id. Gson maps JSON to fields, not to class names, so the parsing should behave the same, although any ProGuard keep rules that name these classes probably still need a look. The existing tests should pass unchanged apart from the type names. A clean compile is the main check.